When a CBT operation targets a VM whose hypervisor type has no CBT backend (ESX, for example), the request should fail at once with an error naming the type, "no cbt backend for hypervisor type[...]". The task should be marked Failed, and that VM's queue must keep going so the next requests for it are answered too, not left stuck.

CbtJobsTest covers enabling tasks, export and unexport. Nothing in it yet exercises a VM whose hypervisor type has no CBT backend. If the backend lookup can fail, the worst outcome is a per-VM queue that never releases its slot, so later messages for that VM hang. What I want is a fast failure: the reply error says "no cbt backend for hypervisor type[ESX]", the task's status goes to Failed rather than staying pending, and the VM's queue moves on. The dispatch code for these messages, and whether it releases the queue on that error path, still needs a look before I rely on it.

The test makes a Running VM with a task and a Stopped VM, then switches both to "ESX" through VmInstanceVO. Enabling the task has to fail with the message and leave the task Failed. For the stopped VM, an unexport has to fail with "no cbt backend", and so does a second request right after it, an export. That second failure proves the queue wasn't left blocked.